The error dialog class in the dialogz package is misspelled as ErrorDiaog. Every fragment and activity that shows Parse errors refers to it by that name. It should be spelled ErrorDialog so the code reads correctly and is easy to search for. Behaviour should stay the same.

In this fragment the error dialog is used in two places, plus the import. Both are Parse callbacks, one loading the message list and one loading the Conversation list. When the ParseException is non-null, each builds the dialog from getActivity() and e.getMessage(), shows it, and returns. The only problem is the typo in the class name. The construction and control flow are fine, so I keep the arguments and the early return exactly as they are and change only the import and the two constructor references.

The class itself has to be renamed in the dialogz package, and that probably means renaming its source file too. Then every user has to follow in the same step, or the build breaks. That includes MyAdsFragment, AddAdsFragment, SystemNotifyFragment, AdsFragment, ApproveFragment and MessengerActivity. Before finishing, I'll search the project for any remaining ErrorDiaog references, including layouts or resources that might name it. No new test is needed. A successful compile is the real check, plus confirming the dialog still appears on a query error.